In the voice recognition activity, the boolean field that records whether a recognized command has already been sent to the TV is called just `flag`. That name says nothing about what it tracks, so the result-handling code, which skips number handling when it is set, is hard to follow. It should have a descriptive name. The behaviour must stay exactly the same.

The field `flag` is documented as being set when a recognized command has been sent to the TV. Each send path sets it to true after calling `sendToTV()`, both the button-command path and the generalized-command path. The result handler then checks it. If it is true, the handler clears it and logs "Voice already recognized". If it is false, the handler falls through to number handling. The logic is fine, but a reader meeting `if (flag)` in the result handler has to scroll back to the field's doc comment to learn what it means. I'll rename it to `commandSent`, which reads naturally at every use.

This is a pure rename. Every assignment and the check keep the same positions and values, including the redundant second set in the button-command method. The comment in the result handler that explains when the field is cleared needs its wording updated to match. The field has package-private access, so other classes in the package could reference it. I still need to search the project for any outside use before renaming. Nothing needs a test beyond confirming that it compiles and that recognized commands still skip number handling.